The bank card scanning presenter keeps an odd-length card number between frames and has a flag that asks for another frame. Both fields have names that hide what they are for. I want clearer names across the presenter and every caller, with the scan behaviour left exactly as it is.

In the callback, a card number that is empty or whose length is neither 16 nor 19 is not reported straight away. If `presenter.exBankCardResult` is null, the callback creates a new `EXBankCardResult`, stores the number, sets `presenter.continueScan` to true and returns. If a different odd number arrives later, it replaces the stored one and sets the flag again. The same odd number twice in a row falls through and is reported. The names make this hard to follow. `exBankCardResult` looks like the final result, but it is a cache of the last odd reading. `continueScan` is really the switch that lets the next frame be processed. I am renaming them to `cachedBankResult` and `canProcess`.

This is a pure rename, so the null check, the `TextUtils.equals` comparison, the early returns and the 16/19 length check stay as they are. I need to update the field declarations in the presenter. I also need to update every other place that reads or resets these fields, probably in the presenter itself and the frame-handling path, and I still need to search for those. A test should cover three cases: the first odd number asks for another frame, a different odd number asks again, and a repeated odd number is reported.